When the 订阅 column is opened while logged out, the list of recommended accounts never shows up if the my-subscriptions request fails or gives no answer. The user just sees an empty list with nothing to subscribe to. The recommend grid and its button should appear in that case. When the merged list does arrive with its "109" row, which carries the same grid, the user should see exactly one grid. That must hold whichever of the recommend and subscription answers comes back last, because a doubled or missing grid is what users notice.

In SubListFragment, showRecommend inflates fragment_sub_recommend and picks out subRecommendGv from it. It then fills the grid with a SubRecommendGridAdapter when recCards is non-empty. As far as I can tell, nothing ever attaches that inflated header to sub_main_lv. The grid is built but never reaches the screen. That is why a logged-out user whose getMySubscribe call fails sees no recommendations. The other path, which builds the merged list and inserts the "109" row at position 0 of models, renders its own grid in the row. So that path works when both answers arrive.

The obvious fix is to add the inflated view as a list header in showRecommend. Doing only that creates a second problem. showRecommend can run more than once, and the "109" row can also be present. So the header and the row would stack two identical grids, or repeated calls would stack several headers. I need three rules. Before adding a new header, remove the one an earlier call attached. I can find it through subRecommendGv.parent, as long as the lateinit is initialised. Only add the header when models holds no row whose articleType is "109". And where the merged branch does models.add(0, columns), remove any header showRecommend already put on the list, since the row now shows the grid.

I prefer this to dropping the row's grid and always using the header. The row already works in the merged case, and its layout belongs to the list adapter. Keeping it avoids touching the adapter. The header then stays a fallback for when the row is absent. The check on isInitialized matters because subRecommendGv is lateinit and may not be set when the merged branch runs first. I use view?.findViewById rather than a cached field so a detached fragment does nothing instead of crashing. I'm assuming subRecommendGv's parent is the header root that was added. That probably holds for fragment_sub_recommend, but I should confirm the grid is a direct child of the layout's root.

Ordering is the main edge case. If the recommend answer comes last, showRecommend sees the "109" row in models and adds no header. If the subscription answer comes last, the header is already there, and the merged branch takes it off when it inserts the row. If getMySubscribe fails outright, no row ever appears and the header stays.

The test should pin all three cases. Logged out, with getMySubscribe routed to NewsServer.fail, I wait until getSubRecommendGv and getSubRecommendTv are both shown. Until the recommend answer lands, those getters throw on the uninitialised lateinit, so the wait treats a RuntimeException as "not yet". Then I count the shown sub_recommend_gv views under sub_main_lv by walking the view tree, and expect one. For the merged list, I wrap each route in turn with a one-second delay. First getRecSubColumns answers last, then getMySubscribe does. Each time I wait for item_sub_home_rec_name to be shown and assert the grid count is exactly one.

The test needs the ViewGroup and assertEquals imports and SubListFragment. It reaches the fragment through R.id.fragment_container. It also has to restore each NewsServer route in a finally block so later tests see the normal server behaviour.